Across the catalog adapters, Apollo's JSON writer is imported under the alias JsonWriter2 for no clear reason. Every toJson signature then reads differently from the Adapter interface it implements. I want the adapters to use the writer's real name, so the code is easier to read and to compare with the library.

OperationValueInputAdapter imports com.apollographql.apollo3.api.json.JsonWriter under the alias JsonWriter2 and uses that alias only in its toJson override. The alias has no clear purpose. Nothing in the imports shown here brings in a second JsonWriter that it would have to avoid clashing with. It hides the fact that this is the same writer type the Adapter interface declares. Behaviour doesn't depend on the alias at all: the body still writes "operation" only when the value's operation is Optional.Present, and nothing in it changes.

The fix is to import JsonWriter plainly and update the toJson parameter type to match. Adding a local typealias would just keep the indirection. The same alias appears in many sibling adapters: DirectionAdapter, IntOperationAdapter, DateOperationAdapter, TocStyleAdapter, CategoryAdapter, DeviceInfoInputAdapter and others. I'll rename them all together so the style stays uniform. Before I do, I need to check that no file in the package already defines or imports a different JsonWriter. A clean compile is the real test here, since the serialized output should stay byte-for-byte identical.